The gallery treats "selection is full" as one fixed rule, no matter which source the images come from. So the album preview on tap, the tap-only-deselects behaviour and the print/upload menu state all follow a limit that may not fit the current source. The warning counter also counts the wrong images: it should track low-resolution images, which are the ones worth flagging before printing. After images load, the adapter should be built the same way as everywhere else, so it is wired consistently. Users should get source-appropriate limits and accurate low-resolution warnings.

Today the fragment asks `selectionHelper.isSelectionFull()` in three places. In album mode, a full selection turns a tap into opening the whole-gallery preview. In the default flow, a full selection means a tap can only deselect an item that is already selected. In the options menu, a selection that is not full together with an empty `PhotoCheckoutManager.printImageMap` disables print and upload. None of these look at `selectionHelper.source`, so every source shares the same cap. I want one place that decides whether the selection has hit the limit for the helper's source. I plan to route all three call sites through a small check, `ElneTiaChecks.exceedsLimit(selectionHelper, selectionHelper.source)`. I prefer that to editing `isSelectionFull` itself because other callers may depend on its current meaning, and that still needs a look. I also need to check whether "exceeds" means at the limit or past it. The tap-only-deselects branch depends on it: if the check only becomes true past the cap, one more item could be selected before taps are blocked.

The counter `specialImageCount` goes up while adding items and down while removing a range. Both currently use `PhotoCommonUtil.isSpecialImage`. The warning is really about low resolution, so both places should use `isLowResolution`. Switching only one would let the counter drift or go negative. `isLowResolution` probably depends on image dimensions, perhaps the new `PhotoSession.selectedImageSizes` map keyed by print URL. If so, that map has to be filled before items are counted, and emptied as items are deselected. I should confirm that ordering.

After a successful load, the code builds a new `ImageGalleryAdapter` inline right after `refreshGridView()`. That likely skips whatever wiring the normal setup path does, so I want to call `setupAdapter()` here. I need to make sure it does not attach the grid twice, and that it doesn't lose the selection state that `refreshSelectionState()` just restored.

Tests should cover these cases. Two sources with different limits should each give the right tap behaviour and menu state. Adding and then removing a range of mixed low- and normal-resolution items should bring the counter back to its starting value. After a load, the grid should use the adapter built by the shared setup, with the selection intact.